When the web audio player is playing a page's audio and the reader then starts a video from the article, the web audio keeps playing. Both end up playing at once. Starting a video should pause the web audio player, as it presumably does for the other players. This matters because overlapping audio is confusing, and the reader has to stop the audio by hand.

Today `PlaybackSession` follows the player published by the web player's media service and emits `ActiveState(view, minimized, null)` for every change of `minimized`. The third slot, the latest media event, is always null. Whatever decides to pause the audio when a video starts probably looks for a current track on that state. With nothing there, the web player looks idle and never gets `Pause`. The fix is to give that state the player's real track by combining `minimized` with `player.currentTrack`. That seems better than special-casing the web player in the video path, because any other consumer of the view state also gets the track. I still need to check that `WebviewPlayer.currentTrack` exists as a flow and emits the started event's track. Each published player still resets `minimized` to false first.

The existing test in `ArticleScreenTest` should extend its scenario. After the audio event starts the web player, it waits until any open video has closed, so the replay cache of `video.playerDataFlow` is `listOf(null)`. It then sends an `initiateVideoMiniplayer` message through the bridge and waits until the last command sent to the player's bridge is `PlaybackSession.Command.Pause`. Because the track arrives asynchronously, both steps should use `settle` rather than immediate assertions.